The saved-video player screen is littered with raw numeric Android values: a window flag written as 128, a seek bar tint of -1, a dialog feature of 1, a transparent background of 0, an orientation compared against 2, and touch actions matched as 0 and 1. Each one needs a comment to explain it, and those comments can drift from the code. Readers should be able to see what each value means straight from the code, with behaviour left exactly as it is. The sibling video viewer screen has the same habit and should get the same tidy-up.

In the saved-video activity, setupGestures calls addFlags(128) on the window to keep the screen on during playback. It then tints the seek bar's progress drawable with setColorFilter(-1, SRC_IN), and a comment explains that -1 is opaque white. The delete dialog built in onComplete calls requestWindowFeature(1) and sets a ColorDrawable(0) background. The landscape field is set by comparing getConfiguration().orientation to 2. In onTouch, the switch on MotionEventCompat.getActionMasked uses case 0 and case 1. Almost every one of these literals has a comment beside it saying what the number stands for. That is the real problem: the meaning sits only in comments that nothing checks, and the code alone tells a reader nothing.

Each literal has a named framework constant with the same value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. -1 as a packed ARGB int is Color.WHITE. 1 for a window feature is Window.FEATURE_NO_TITLE, and 0 for a colour is Color.TRANSPARENT. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE, and action 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. These are all compile-time constants, so the compiler inlines them and the bytecode stays the same. Behaviour cannot change, and that is the main requirement. I need imports for Configuration, Color, Window and WindowManager, and MotionEvent is already imported. I could add my own named constants to the class instead, but that would only copy what the SDK already provides. The framework names are what other Android developers will recognise.

Once the names are in, the explanatory comments become redundant and I can drop them. Two are worth keeping: the note on why the screen is kept awake ("during playback"), in a shorter form, and the note on why the dialog background is transparent, as it stands. Those say why, not what. The Javadoc on onTouch mentions "Action 1 is ACTION_UP", so I'll reword it to name ACTION_UP directly. In the switch, case ACTION_DOWN still falls through to default and breaks, the same as before, so that structure stays untouched.

The video viewer activity has the same pattern, so I'll fix it in the same pass. Its share intent uses string literals for the SEND action and for the TEXT and STREAM extras, and these map to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Its onTouch compares the masked action with != 1, which becomes != MotionEvent.ACTION_UP, and its doc comment needs the same rewording. Other screens probably have similar literals and are worth a look, but each replacement has to be checked against the exact constant value. One wrong substitution would silently change behaviour, for example a different window flag. I'm not touching the shape of the switch statements or any surrounding logic.

No new tests are really needed, because the values are identical. If anything is pinned down, it should be this: the screen stays on while a video plays, the seek bar draws white, the delete dialog has no title and a transparent frame, landscape is detected correctly on rotation, and a touch release clears the horizontal and vertical gesture flags and resumes playback if the video was playing. A quick manual check of sharing from the viewer, confirming the chooser receives both the text and the video stream, covers the other file.